In the failed-operation retry tests, the retry and ignore cases both fetch the post list and look for the test post's text using the same request, written out twice with a local screen dump kept beside it. The check for whether the post reached the server should be written once, so both assertions read plainly and stay in step if the lookup changes.

Both tests start from failedPostOfferedAgain(), tap "重试" or "忽略", wait, and then save Screen.print(host) into a local. The retry test then asserts that the banner text "动态发布失败" is gone and that account.send("GET", "post-api?page=1&pageSize=20", null) contains "雨后的彩虹". The ignore test asserts the same, except that the post must be absent. That server lookup is copied into both tests. If the page size or the marker text ever changes, someone has to remember to edit both copies.

I'll pull the lookup into a private static posted(SignedIn) that throws Exception, and call it as posted(account) in one test and !posted(account) in the other. I'll also drop the local and call Screen.print(host) directly, both for the failure message and for the contains check. That reads the screen twice, but after settle() the screen should probably be stable, so both reads should give the same text. What each test checks stays the same: the banner is dismissed in both, the post is sent on retry, and it is not sent when ignored. Nothing outside this test class needs to change.